The writer classes and helpers build nearly every log message and small string with chained StringBuffer calls, such as new StringBuffer("queue name = ").append(name).toString(). This is noisy and hard to read. It also makes it harder to see at a glance what a log line will say. I'd like these spots, starting with JMSWriter and its queue-setup, release, send and situation logging, to read as plain string concatenation. Every message, queue URI and returned string must stay character-for-character the same. This is a readability cleanup only. No change to what is printed, sent or returned.

In JMSWriter, most diagnostics passed to p.print are built with a throwaway StringBuffer that is appended to and converted with toString. This happens in initResources for the queue manager and queue names and for each sender, in releaseResources for the linked exception, in sendEvent for each target queue name, and in sendSituation for the situation name. The queue URI handed to session.createQueue is built the same way, as "queue:///" plus the token. None of this is wrong. It is just verbose, and each sits in a single expression where the + operator produces the same string, so rewriting as concatenation is the obvious fix. Switching to StringBuilder would keep the clutter, and a formatting helper would add indirection for one-line messages.

The edge cases are about string conversion staying identical. Concatenation calls String.valueOf on each operand, just as StringBuffer.append does. So a null qmname or linked exception still prints "null", the int index in "sender[" + i + "]" still prints as a decimal number, and e still prints via its toString. Each expression starts with a String literal, so no numeric addition can sneak in. That matters in the sibling files, where expressions like situation_counter + " situations..." begin with a long. There the literal follows the first operand, so the result is still a string. TimeUtils keeps a leading "" so the int fields from cal.get are joined as text rather than summed. ReportWriter still passes name.length() + 7 as the write length, and the concatenated string has the same length as before.

The same mechanical rewrite goes across ReportWriter, TimeUtils, ServiceControl and ServiceControlCustomizer. Nothing else has to change. A test should pin down the exact output strings. The queue URI for a token like Q1 should be "queue:///Q1". A string like "Q1, Q2;Q3" should still yield three senders with the same log text. parseMS(3723000) should still return "1:2:3". The customizer's combo entries should still carry their leading space, so the selected item still matches.